The static preview setup in ArmorWidget names its array of armor pieces `p` and its loop variable `i`. That reads badly, since `i` suggests an index and `p` says little. The names should say what they hold, and the preview data and its order should not change.

The static initializer declares a local record P holding an item and a percent. It builds an array of four of them, named `p`, then loops with a variable named `i`. For each one it makes an ArmorInfo, sets its stack to a new class_1799 of the item and its percent to pct(), and adds it to PREVIEW_DATA. The names work against the reader. `i` looks like an integer index, and `p` is a single letter for a whole collection. It also clashes with the record name P except for case.

I rename the array to `pieces` and the loop variable to `p`, which matches the record type it holds. I don't rename the record or restructure the loop, because that would widen a readability fix into a refactor. Behaviour is identical: the same four items, the same percentages (100, 75, 45, 15) and the same insertion order into PREVIEW_DATA. Both names are local to the static block, so nothing else needs to change. A test, if any, only needs to confirm the preview list contents and order are unchanged.